The code that builds an axis-aligned rectangle from two opposite corners, using the min corner and absolute width and height, is written out by hand in several classes. Each copy could drift from the others. I want a single shared definition so the rectangle graphics element, picture bounds and clipping all normalise corners the same way.

In StandardElement, case 11 (the rectangle primitive) builds a Rectangle2D.Double inline from pointParameter(0) and pointParameter(1). It takes the smaller x and y as the origin and the absolute differences as width and height, then appends that to the path before calling picture.area. ReadingContext repeats the same expression for the picture's firstCorner and secondCorner. CgmState repeats it again when it computes the clip or extent rectangle. The three copies do the same arithmetic, so a fix to one could easily miss the others.

CgmState already holds the clip version, so I'll pull its body out into a public static rectangle(first, second) there, and have both other callers use it. That works because pointParameter and the picture corners probably both return Point2D.Double. Corners given in any order, or equal corners giving a zero-size rectangle, behave as before. StandardElement then drops its Rectangle2D import, and ReadingContext drops its Point2D import. A test should check that reversed corners give the same rectangle as ordered ones.